The floating menu misbehaves in several everyday situations. Once the system has ended the float service because the screen that started it finished, a later screen calling FxService.startFloatButton gets no button. The in-app float button ignores a drag that runs straight along one axis, such as down the screen edge. A later activity that calls FloatButtonManager.init gets no button of its own. On a cellular connection, SystemTool.getNetType never names the generation, such as "4G". All four should work, and tests should lock each one in.

Today FxService.startFloatButton decides whether to bind by checking whether its static instance is null. The instance is set in onCreate but never cleared. Once the service is destroyed, for example because the activity that bound it finished and the system unbound it, instance still points at the dead service. The next game screen then takes the "just show it again" path and nothing appears. Clearing instance in onDestroy fixes this, and the existing comment should then say "null means no service is alive". My test starts the float button from one MainActivity and destroys the service through its controller. It then builds a second MainActivity, calls startFloatButton again, and asserts that the new service's mLayFloatContainer is attached to a window. Looping.newSdk() goes first, as in the other service tests.

The drag bug sits in both touch handlers, FxService and FloatButtonManager. Each treats a move as a drag only when both the X and the Y delta exceed 3, so a purely vertical or purely horizontal drag never counts. The fix is to require either axis to exceed 3. I thought about lowering the threshold instead, but that does not help a move along one axis, where one delta stays at zero. The existing edge-snapping test already leaves the button snapped to the right edge and touched again. I extend it with a move from (5,5) to (5,55) and assert that the left edge stays at screen - w while the top becomes 150, so the button follows a 50-pixel straight-down drag. Then I send ACTION_UP so the rest of the test starts from a clean state.

FloatButtonManager.init also keeps only the first activity's instance. When the game moves on to another screen, init from that screen is ignored and the button stays on a layout that is gone. Making init create a new instance when the activity differs, while still ignoring repeat calls from the same activity, fits the singleton's intent. In the same test, after hideFloatButton, I finish demo and build the next MainActivity. I count the content FrameLayout's children, call init and showFloatButton, and assert that exactly one child was added and that it is VISIBLE. Counting children instead of looking up an id keeps the test independent of how the button view is built. The class doc needs to describe the new behaviour as well.

For getNetType, the code compares networkInfo.getTypeName() to "mobile" exactly. Real devices probably report "MOBILE", so the cellular branch is probably never taken. Comparing case-insensitively is the smallest fix. The generation lookup and the proxy check stay as they are, so a mobile network with a non-empty default proxy host still leaves the result null. In the test I build a connected TYPE_MOBILE NetworkInfo with ShadowNetworkInfo. The shadow does not set a type name, so I write "MOBILE" into mTypeName with ReflectionHelpers, in the device's form. I set it as the active network and set the TelephonyManager shadow's network type to LTE, then assert "4G". The test relies on Proxy.getDefaultHost() being empty under Robolectric, which is probably the case.

The edge case that needs care is FxService's destroy path. Clearing instance must not disturb the timer cancellation that follows it in onDestroy, and I still need to check whether closeIfExistInstance reads instance after destruction. The new imports, for Context, ConnectivityManager, NetworkInfo, DetailedState, TelephonyManager, ShadowNetworkInfo and ReflectionHelpers, serve only these tests.